PinningConfigurer still configures clients through the unclear HttpClient2 type, while the rest of the networking code is being moved to refer to OkHttpClient. It should accept and return the OkHttpClient builder type, so that pinning keeps working with the shared interceptor interface and client definitions.

PinningConfigurer implements configure, which today takes and returns HttpClient2.RetrofitConverterFactory. It builds a CertificatePinner from pinsByHost, giving each host every one of its pins, and an empty map yields a pinner that pins nothing. The need is consistency. TrustConfigurer, the DI modules that build the ApiClient and EfsClient clients, and DefaultSocketFactory are all switching from HttpClient2 to OkHttpClient. The configure signature has to match the shared RequestInterceptor-style contract as it will be declared, which probably changes alongside, or this override stops compiling.

I am keeping this to a type rename: swap the import and the parameter and return types to OkHttpClient.RetrofitConverterFactory. The pinner logic stays as it is. Changing behaviour here as well would mix two concerns. Any remaining HttpClient2 references elsewhere still need a look. A test should check that configure still applies a pinner that carries all pins per host, and that an empty map still produces one that pins nothing.